The dispatcher that updates the action button and its separator doesn't build against the view it drives. It calls a full-page check and a separator that don't match that view's members. It should build again and keep the current full-page versus non-full-page separator behaviour.

The block that handles the button pair sets the button's data, text and visibility. It then picks the separator's visibility with `isFullPage()`. In full page the separator is set to `INVISIBLE` so the layout keeps its space. Otherwise it is `GONE` when the text is null or empty and `VISIBLE` when it isn't. The same check decides whether `applySecondaryButtonStyle()` runs when filters are applied. The references don't resolve: the full-page flag is probably a property, not a function, and the separator is probably named `rvBottomSeparator`, not `bottomSeparator`. I'll point the code at those existing members rather than add a wrapper function or alias, since either would only hide the mismatch. Other files in this build get similar reference and type fixes alongside this one.

The logic stays as it is, so tests should pin down the behaviour. In full page the separator is `INVISIBLE` whether the text is empty or not. Outside full page it is `GONE` for null or empty text and `VISIBLE` otherwise. The secondary style applies only in full page when `isFilterApplied()` is greater than zero.